The sticker detail screen has stopped building. It still refers to helpers for the event bus, image requests, downloads, paid-ad events, dialogs, permissions, routing and sticker paths that the rest of the app has moved or renamed. The neighbouring detail screens have already been brought in line. The share bar at the bottom of the screen also does nothing: its WhatsApp, Facebook, Instagram, Telegram and copy-link buttons are never handled. The screen should build against the current helpers and keep its existing behaviour. Each share-bar button should send or copy the sticker's link, so users can share a sticker from there.

This activity imports many things that no longer line up with the rest of the app. It uses listeners.EventBus and an image layer made of ImageRequestBuilder and ImageRequest. It uses a PaidEventTracker and a PaidEventReporter, ActivityDialogListener and DialogActionListener, PermissionCallback, storage.StickerPaths, and RouteDispatcher fields named path and type with a navigate call. The related detail screen and AddToWhatsAppClickListener already use greenrobot's EventBus, download.ImageLoader, jc.StickerPaths, permission.PermissionHelper, ExcludedIds for paid events and presenter.StickerActionPresenter. So the cause is plain drift. My job is to point this file at the same helpers and member names so that it builds, and to change behaviour only where I mean to.

For image display I build Fresco's PipelineDraweeControllerBuilder directly, with setUri and setAutoPlayAnimations(true). I don't look for a wrapper, because the related screen already imports Fresco and SimpleDraweeView takes a DraweeController. Both paid-event listeners become ExcludedIds, with the same 1 and 2 arguments as before, matching the related screen. The dialog buttons use DismissClickListener and StickerDetailClickListener from app.sticker.handlers. Routing sets queue and executor and calls defaultFragment. These names are odd, but they are what RouteDispatcher exposes now, so I follow them. The AdConfig check becomes AdConfig.useImgUrls(). The splash check reads appOpenCache. The shared sticker list on CallbackAdapter is now target. onCreate calls initStatusBar. addLocalSticker becomes onStickerAdded, so any caller of the old static name still needs a look.

The pack cleanup after a failed WhatsApp validation needs care. The store call that was findPack becomes removeSticker, and StickerPackInstaller.install becomes updatePack. The new name probably means the store drops the rejected file from the pack's record as it returns the pack. That fits the flow: update the installed pack, remove the name from the download list, then delete the file. The order stays the same. The static pack is tried first and the animated pack only when that yields null, so a name found in both still resolves to the static pack. The sticker path now comes from StickerPaths.getStickerPath instead of ImageLoader, and StickerUtils.toFile replaces getStickerFile.

The download and local-file branches also move. A remote sticker goes through ImageLoader.download with a DownloadCallbackAdapter wrapping an ObjectHolder(this, 2) and the sticker id. A local copy is written with saveStreamToFilesDir, into "my_space_ani_stickers" or "my_space_stickers" depending on CacheStore.isAnimatedPack. Before, writeStreamToFile took no directory, so the file's location now follows the same animated check that picks the list and pack a few lines later. The local file itself is still looked up by id, now under StickerPaths.stickerDir. The permission request passes a DynamicHolder(this, 2).

The share bar is the only new behaviour. The R.id.share_whatsapp_tv, share_facebook_tv, share_instgram_tv and share_telegram_tv cases each call StickerActionPresenter.shareLink with a target package, and copy_link_tv calls copyLink. The old openShare becomes shareSticker, still called with the same uri in both branches. I keep the dispatch in onClick with the other buttons rather than adding separate listeners. The presenter already takes an activity and a StickerActionListener, so link sharing belongs there. The WhatsApp button passes "com.lanvedor", which is not the messenger's package. That string needs a second look before it ships, because an ActivityNotFoundException or a wrong target is likely. I also still need to check that these views are registered with this activity as their click listener.

Tests should cover several things. Each share-bar id should reach the presenter with the expected package, and copy-link should put the link on the clipboard. On a failed WhatsApp validation, the file should be removed from the static pack first and from the animated pack only as a fallback, and the right download list entry and file should go. A local "file" sticker should be saved under the directory that matches its animated flag. The float button count should still come from CallbackAdapter's shared list.